HttpService callbacks currently fire on whatever background thread finishes the request. Callers then go on to build engines and views, which must happen on the main thread. Responses should be delivered on the main thread. The "paas_duration" extra should be a string, matching the other extras.

Right now the request finishes and calls mCallback.onResponse directly on the worker thread, passing a ResponseImpl that carries the extras map. The net tasks that receive it build engines and views, so running them off the main thread is wrong. I could have each caller hop threads itself, but that repeats the same fix in every caller, and a new caller could easily forget it. So I'll build the ResponseImpl first and post the callback through SDKContext.getExecutorsService().executeMain. I'll document on HttpService.Callback that it is told on the main thread. While I'm in there I'll wrap paas_duration in String.valueOf, since retry_count and http_host are already strings and callers probably read extras as strings.

Tests that poll a queue with a timeout will stall under Robolectric, because the main looper never runs. The test helper should idle the main looper while it waits, in short sleeps, and then return the first response. The existing assertions on post, get and retry_count should still pass.